The account-deletion screen and its sibling form screens each pull the form validator from a different package: forms, form, validation, chat, u4. They also call it through mismatched method names such as add/addField, start, and release/close. These screens should all use the single shared view-validation form validator and its real API. Then the fields on the delete-account form are validated and cleaned up the same way as everywhere else.

Right now DeleteMyAccountFragment imports ChatSession from forms and RequiredRule from validation. It builds its validator with FormValidatorBuilder, calling add for three input layouts: required, phone with required plus phoneFormatValidator, and a second required. It attaches a UiCallbackAdapter callback, calls start on the built dialog, and calls release in onDestroyView. The other form fragments do the same job against different packages and different verbs. There is no one validator type behind them all, so the screens drift apart.

I'm pointing every one of them at app.viewvalidation.FormValidator. I alias it as ChatSession so the existing ChatSession.FormValidatorBuilder() call sites and field types stay put and the edit stays small. RequiredRule moves to app.validation.RequiredRule, which the transfer screens already use. The calls follow that API: addInput for each field, with the same rules in the same order. onStart starts the validator once it is fully built, and clear is used in onDestroyView. I could rename the local variables away from ChatSession and dialog, but that would widen the change for no behavioural gain. The callback property still needs a look, since siblings use validationListener, listener or a listener(...) call, and I haven't confirmed which one the builder accepts for a UiCallbackAdapter.

Edge cases: the safe call on clear still covers a view destroyed before the validator was built, and the phone field still runs required before format. A test should check three things. Submitting with any of the three fields empty is blocked. A malformed phone is rejected. Destroying and recreating the view doesn't keep a stale validator attached to the old layouts.